In the recipe-add form's submit validation, the flag that records whether the form passed is named `cancel`, even though true means the form is valid and gets sent. That is backwards and misleading for anyone reading or editing it. Rename it so the name matches its meaning, with no change in behaviour.

The submit method reads the recipe name and date, sets a boolean `cancel` to true, and clears it when the name is empty or when `recipeImageId` is empty. The name is checked first, so only the first missing item gets a toast message and the focus. The request parameters are built only when `cancel` is still true. So `cancel` really means "the form is valid," and even the Javadoc has to explain this inverted meaning.

I could invert the logic so that `cancel` is set when a check fails, which is the usual Android login-form pattern. But that means touching every assignment and the condition, and it is easier to break. A plain rename to `valid` keeps every branch exactly as it is. I'll update the Javadoc sentence to match. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, so existing tests should still pass: an empty name or a missing image still blocks the send, and a complete form still goes out.